The field-index reader and writer that the generated Gson type adapters use for the notification models are being replaced by a new pair in the `app` package. The new pair describes the integers as field and value ids rather than indices. The Time adapter, and every sibling adapter, still declares and calls the old types and methods, so it will stop compiling once they go. I want the adapters moved onto the new reader and writer. The JSON they produce and accept must stay exactly the same, so stored notifications keep loading.

Today `TimeTypeAdapter` holds a `FieldIndexReader` and a `FieldIndexWriter`. It takes them through its constructor and uses no import, so they probably live in package `o` alongside it. When writing, it calls `writeNameIndex` with 395, 475 and 88 for hour, minute and second. When reading, it gets each field's integer from `readNameIndex` and checks it against values such as 256. The enum adapters use `writeValueIndex` and `readValueIndex` in the same way. Since the reader and writer are moving to `app` under new names, every adapter has to import them and call `writeFieldId`, `nextFieldId`, `writeValueId` and `nextValueId` instead.

I could keep the old names by subclassing or wrapping the new types. That would leave two parallel APIs with nothing to gain, because each adapter touches these types in only a few places. A direct switch is clearer.

This is a rename, not a change in behaviour. The numeric ids stay exactly as they are, and so do the field names `intReader`, `intWriter` and the locals `indexWriter`, `indexReader`, `nameIndex`. The write-side guards, the handling of explicit nulls through `JsonToken.NULL`, and the enum read fallback to null for unlisted ids all stay unchanged. I am deliberately leaving them alone so the output on the wire does not move.

The same edit goes into `PersonDetailsTypeAdapter`, `SoundSourceTypeAdapter`, `RepeatIntervalTypeAdapter`, `ScheduledNotificationRepeatFrequencyTypeAdapter` and the other generated adapters. Whatever builds these adapters and passes in the reader and writer probably needs updating too, and that still needs a look.

A test should round-trip a `Time` and check that the written ids are still 395, 475 and 88. It should also check that reading them back restores hour, minute and second. For the enum adapters, it should confirm that each constant maps to the same id as before.